The moment-messages detail screen (圈子消息) no longer compiles. The shared base activity and the list adapter it builds on now use different names for their overridable hooks and helpers: the layout id, resource colours, item binding, the empty-row flag, the empty view and item clicks. The adapter subclass also no longer has the inherited context it used to rely on. The screen needs to build and work against the current base classes again, with its behaviour unchanged. Same avatar and gender display, same cover-or-text preview, same empty placeholder, and the same navigation when a message is tapped.

The activity extends BaseActivityWrapper and overrides getLayoutId to return activity_msg_moment_detail. In its setup it calls getResColor to colour the title bar white and the right button in the dark theme colour. The list is an anonymous UnicoRecyListEmptyAdapter that overrides bindItem, getEmptyFlag, createEmptyView and onItemClick. Inside those it uses mContext to load the gender drawable, load the cover image and start the next activity. Every one of these overrides carries @Override. If the base classes have renamed their hooks, each one is now a compile error and not a silent no-op, and that matches what is breaking.

The fix is to follow the names the base classes probably expose now. The layout hook becomes layoutResId, the colour helper becomes resColor, and the adapter hooks become convert, itemViewType, emptyView and itemClickObtain. convert's last parameter should be List<Object>, not a raw List, so the override signature matches exactly. I'll confirm each name and signature against BaseActivityWrapper and UnicoRecyListEmptyAdapter before relying on them. Only the names change. The bodies stay as they are: the empty check on getSendPic, the remark-or-nickname logic and the empty_flag lookup.

mContext is the subtle part. Inside the anonymous adapter it probably resolved to a field on the adapter, and that field is no longer reachable. I could add a local context field to the activity or pull one from a view. But the adapter is built with `this`, the activity, so MsgMomentDetailActivity.this is the same Context that mContext held. Using it directly keeps the behaviour identical and avoids a new field. Because it is an Activity context, startActivity still needs no new-task flag. I also considered adding alias methods with the old names to the base classes. That would keep every caller compiling but leave two names for one hook, so I'd rather move this screen onto the current API.

The click handling has to keep its exact branching. Types "1", "2" and "3" open MomentsDetailActivity with sunpig_moment_item_momentid, but only when msgInfoId is not empty. Type "4" opens MomentsStarsListActivity with moments_stars_list_type set to 1. Any other type does nothing. The empty-view override still produces the failed-placeholder icon with "暂无数据". The binding still shows the cover image and hides the text when there is a pic, or shows the text when there is only context. None of this changes. I'm only making sure the renamed overrides are really invoked, since a misnamed override would drop the empty view or the clicks.

Alongside this, the presenter this screen attaches to is being set up as MsgMomentPresenter against a MsgMomentView interface. It has onListLoaded, onDeleteResult with a position, and onLoadFailed, and it exposes loadMomentMessages and deleteMessage. The activity already creates the presenter and calls attach(this). I still need to check that the activity's callback methods and the calls it makes match those names, or it will fail to compile for the same kind of reason.

A test should cover the observable behaviour that the renames could quietly break. The layout inflates and the title shows "圈子消息" with the right colours. A list with an empty-flag row renders the placeholder view. A row with a pic shows the cover, and a row with only content shows the text. Tapping type 1–3 with a non-empty id launches the moment detail with that id, and with an empty id launches nothing. Tapping type 4 launches the stars list with type 1. Tapping any other type launches nothing. A missing avatar is passed as "".